The send-money "select beneficiary" submit handler is built on helper types and calls with unclear names for its Unit value, its function base types, its parameter null check and its coroutine launch. That makes it hard to read and maintain alongside other code. It should use the standard Kotlin runtime and kotlinx.coroutines APIs and keep the same behaviour. The transaction-count request must still start in the view model's scope.

Right now `invoke` checks the incoming view with `w.l_2.v(view, "it")`, takes the view model from the fragment, and starts the work with `f7.e.l(AppUtils.getViewModelScope(viewModel), new GetTransactionCountCoroutine(viewModel, null))`. It then returns `Unit.INSTANCE` from `bb`. The class extends `mb.Lambda` and implements `lb.Function1`. What these names do is unclear at the call site. I will map each one to its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkNotNullParameter` with the same "it" label. The sibling handlers, such as the registration, pincode and order-submit listeners, are moving the same way, so this one should match them.

For the launch I call `BuildersKt.launch` directly. Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that builds `GetTransactionCountCoroutine(viewModel)` and calls its `invoke` with the continuation. I prefer this to handing over a prebuilt continuation object with a trailing null, because that would tie the call to the helper's signature. It does mean `GetTransactionCountCoroutine` needs a single-argument constructor and an `invoke` that takes a continuation, which I still need to check. The scope must stay the view model's, not the fragment's, as the comment says. A test should pin down three things: one click starts exactly one transaction-count request in the view model scope, `invoke` returns `Unit.INSTANCE`, and a null view fails the "it" check.